TripleBranch still uses the old type names: Node, InputSource, DataWriter, NodeIo and Event. The rest of the package is moving to the new vocabulary of MessageSink, DataReader, ProtocolWriter, AbstractDataCodec and Element. Classes such as NullOutput and ObjectList already use it, so TripleBranch no longer lines up with them. Bring it into line without changing its serialized layout or its branching behaviour.

TripleBranch implements Node. Its read takes an InputSource and pulls condition, trueAction and falseAction, in that order, through NodeIo.readObject. Its write pushes the same three fields, in the same order, through NodeIo.writeObject on a DataWriter. onEvent takes an Event. The three fields are typed Node. Sibling classes such as NullOutput now implement MessageSink, read from a DataReader, write to a ProtocolWriter and receive an Element. TripleBranch has to use the same types or it will not fit the interface those classes implement.

This is a rename of types only. I switch the interface to MessageSink, the read and write parameter types to DataReader and ProtocolWriter, and the codec calls to AbstractDataCodec.readObject and writeObject. onEvent now takes an Element, and the three fields become MessageSink. I leave the read/write order alone, because the comment says it must match and the stream layout depends on it. The onEvent body also stays as it is. A null condition still returns early and leaves the target unchanged, and anything other than a true BoolValue still runs falseAction. I keep the parameter names inputSource, dataWriter and anEvent to keep the change small.

Other places that build or cast TripleBranch fields as Node probably need the same update, which still needs a look. A test should round-trip a TripleBranch through write and read and check that all three children come back in order. It should also check that the true, false and null-condition branches behave as before.